The presenters no longer build against the app's current shared classes. The application component is now read as a property on BaseApp, and the load-search API call uses different parameter names. The checker home screen and its sibling presenters should compile and search loads exactly as before.

Right now CheckerHomePresenter reaches the Dagger component through getApplicationComponent() on BaseApp. It calls api.makeLoadsSearch with named arguments filterType and text. BaseApp now exposes applicationComponent as a property, and makeLoadsSearch names those parameters searchType and search, so both call sites fail to resolve. The fix is to read the property and rename the named arguments. I keep named arguments rather than switching to positional ones, because that keeps the filter type and the search text from being silently swapped if the parameter order ever changes. The first two arguments, the user id with its fallback of 0 and localityId, stay positional and unchanged.

The same rename affects the other presenters that inject through BaseApp. Those that still call ApplicationSingleton getters need to move to its properties. StackerHomePresenter also needs its renamed getPagedUserLoads and makeLoadsSearch arguments. Any other callers of these calls should get a look. Beyond a clean build, a test should check that the filter type and text reach the search request in the right slots.